The binding class for the expanded season parking ticket item exposes its views only under descriptive field names such as ticketImage and sharedReceivedText. The adapters that use this binding look the same views up by their layout ids instead. The binding should also offer the id-style names, such as layoutBackground, imgArrow, tvArea and tvSharingStatus, so the adapters can read them directly. The existing descriptive fields must keep working.

MatchDetailBinding3 currently assigns each constructor parameter to one descriptive public field. The parameter order is documented as layout, logo, ticket image, arrow, detail layout, then six TextViews. The adapters expect fields named after the ids in item_expanded_season_parking_tkt, so they have nothing to bind to. Renaming the existing fields would break any code that already uses them. Instead I will add a second set of final fields, such as layoutBackground, imageDownload, imgArrow, imgBackground, llReceivedTicket and the tv* TextViews, and assign them in the same constructor from the same parameters. Each view is then reachable under both names.

The risk is the one the constructor comment already warns about. Six TextViews of the same type mean a wrong pairing still compiles and shows text in the wrong place. I need to match each tv* alias carefully to its positional parameter. For example, tvSharedEmail comes from textView and tvSharingStatus from textView6, which is also what sharedReceivedText holds. Beyond this class, the adapters and possibly other binding classes need updating. A test should inflate the item and check that each alias is the same instance as its descriptive twin, and that each id-named TextView is the view with that id in the layout.